ThreadStatePruneFunction still completes each pending call through a CompletableResult wrapper. Callers now suspend through Kotlin coroutines, so the pruned result never reaches the suspended caller. Finished prune calls should resume the waiting coroutine with either the computed outcome or the captured failure.

Right now, when a call has a callback, the function reads call.deferred as a CompletableResult. If it is non-null, it runs the work inside a try block, turns any Throwable into ResultUtils.createFailure(e), and passes the outcome to complete. A call with no callback or no deferred is dropped without anything being completed, and the function returns UnitResult.INSTANCE. The need is that the waiting side is now a suspended coroutine, so the field should be a kotlin.coroutines.Continuation, and the outcome should go to resumeWith. That method already takes a success value or a failure-wrapped value, which matches what createFailure produces. Adding an adapter that forwards complete to a continuation would only keep an extra layer alive.

The call type's deferred field has to change to Continuation as well, and any other code that assigns or completes it needs a look. Tests should check three things. A successful prune resumes the continuation with the value. A thrown exception resumes it with a failure. A call with a null callback or null deferred resumes nothing.